The layout binding classes use unclear method names like A0, y0, S and S0 for the lifecycle overrides: invalidating, checking pending work, executing and requesting a rebind. They should use the standard data-binding names so the overrides are readable and line up with the base binding API.

In this binding, the constructor calls A0 right after setRootTag. A0 overwrites mDirtyFlags with the single bit 1 under a lock, then calls S0. The y0 override reports true while any flag is set. S only zeroes the flags, because nothing is bound. These are plainly invalidateAll, hasPendingBindings, executeBindings and requestRebind. I rename them to those names, and I rename the constructor's call and the S0 call to match. The bodies stay exactly as they are. Giving each class private helpers with the new names and leaving the short ones in place would not work, because these methods are @Override and must match the base class.

The same renaming has to happen in every sibling binding impl together, including onFieldChange and setVariable where those exist. If one is left behind, its @Override stops compiling. Comments that still say y0, A0, S or S0 need a look. A test should build the binding, check that hasPendingBindings is true after construction, and check that it is false after executeBindings.